The external cancellation screen reads poorly. The lookup results have vague names (`which`, `transactionWhich`), and its "Starting cancel" log is tagged with the literal text "TAG", so it cannot be filtered alongside the app's other logs. Clean this up without changing behaviour.

Today the activity reads the order id, Cielo code, auth code and amount from the intent and calls `localOrderRepository.findById`. It stores the result in a local called `which` and, when it is non-null, copies it into the `order` field and fills the bindings before calling `findTransaction`, whose result it keeps in `transactionWhich` and copies into the `transaction` field. The names say nothing about what they hold, so I'm renaming them to `foundOrder` and `foundTransaction`. The null checks and the else branches stay exactly as they are, and the smart casts from those checks work the same under the new names.

The other fix is in `onCancelButtonClick`. It passes the string "TAG" to `Log.d`, so the entry appears under a meaningless tag. I'll pass a `TAG` constant instead. I still need to confirm that such a constant exists in this file, or add one there. The one in `ExternalPaymentActivity` is private to that file, so it can't be used here. The log tag is the only thing whose behaviour changes. A quick check that the cancellation screen still shows the order and transaction ids and amounts is enough.